On logout, the previous user's playback history is cleared by a helper task kept inside the startup class. Its comment calls it search history on the search worker, it keeps a tracker it never uses, and it calls an oddly named static method. The history clearing should be owned by the playback tracking code, so its purpose is clear and other callers can reuse it.

In the logout path, AppStartup checks that playbackTracker.workerHandler is not null and then posts a PlaybackTrackerResetTask to it. That nested class keeps both the tracker and the context, but run() only calls the static PlaybackTracker.clearHistory2(context), so the tracker field is unused. Its comment also speaks of the search worker and search history, which is wrong: the task runs on the playback tracker's handler. What the name clearHistory2 means is unclear. I would rather move this work into a history-clearing task that belongs with the tracker, and delete the nested class here instead of just fixing its comment.

The call site keeps the same null guard and the same arguments. Only the task type changes, and it is still posted before IndexOfflineSearchService.clearIndex is called. The new task is defined elsewhere. I still need to check that it clears the same stored history clearHistory2 did, and whether it uses the tracker instance. Any other callers of clearHistory2 need a look too. A test should check that after logout, when the handler exists, the stored playback history ends up empty, and that nothing is posted when workerHandler is null.